Calls that build or extend a TrackingMetadata for the gifting store purchase flow still use the old named parameters, where the trackable key was passed as `value` and the string payload as `data`. The metadata API now names these parameters `key` and `value`, and other rewards screens are being moved to that naming. The purchase gift card screen should build its step-two screen metadata and its action metadata (product id, program name, event description) with the current naming. That keeps it compiling against the API, and the same analytics data should be recorded as before.

In PurchaseGiftCardViewModel I build TrackingMetadata in two places. The first is the REWARDS_GIFTING_STORE_BUY_AS_A_GIFT_STEP_2 screen track, which attaches the product id and program name from extrasProductDetails. The second is the action tracking path, which starts from state.productDetails and, depending on GIFTING_USE_MEMBER_INFO and the purchase mode, may append an EVENT_DESCRIPTION. Every call to TrackingMetadata.of and metadata.add names its arguments `value =` for the TrackableValue and `data =` for the string. With the renamed signature, where the first parameter is `key` and the second is `value`, these named arguments are probably no longer valid. Worse, `value =` would now bind to the wrong parameter. Sibling code such as RewardsExtrasViewModel is also moving to `key =` on TrackingMetadata.create, so the new naming is clearly the convention.

The change is mechanical. Each `value = TrackableValue.X` becomes `key = TrackableValue.X`, and each `data = ...` becomes `value = ...`. That includes the "failed to load user details" description and the computed `description` from the purchase-mode branch. I could drop the names and pass the arguments by position, but keeping named arguments makes the key/value role explicit at the call sites. It also protects against silent swaps if the order ever changes. I am not changing any fallback: the `?: ""` defaults for missing product id and name stay, so empty strings are still sent when details are absent.

Other call sites across the codebase that still use `data =` need a look; a project-wide compile should surface them. A test should pin that the step-two screen track and the action track carry REWARDS_GIFTING_STORE_PRODUCT_ID and REWARDS_GIFTING_STORE_PROGRAM_NAME with the expected strings. It should also check that EVENT_DESCRIPTION appears with "failed to load user details" when going to payment with masked data empty under the feature toggle.